In the driver detail screen, the driver record read from the launching intent sits in a local named `parcelableExtra`. That name says how the value is carried, not what it is. The code uses it a dozen times: to load the four licence and photo images, to fill the name, plate and fleet fields, to open previews, and for the refuse and pass buttons. A maintainer has to keep remembering that it is the driver's info. The local should be renamed so the setup code reads plainly. This is a readability cleanup only, and nothing the user sees should change.

The screen reads a `DriverInfo` from the intent under `BaseActivity.INTENT_DATA` and keeps it in `parcelableExtra`. Every later use goes through the safe-call operator. Glide loads `taxiLicense`, `vehicleLicence`, `monitoringCard` and `groupPhoto` into four image views. The name, car number and car team text views are set from `driverName`, `licensePlate` and `fleetName`. Each image's click listener opens `showPreView` with the matching URL. The refuse and pass buttons call `processDriverInfo` with the driver id and `false` or `true`. The comment above already says the value may be null and that everything below is null-safe.

The only problem is the name. `parcelableExtra` describes the transport, and the code that uses the value cares about the domain object. I am renaming it to `driverInfo`, which matches the type, so each use reads as a driver attribute. I thought about other cleanups the code invites. One is pulling the four image setups into a helper, since each pairs a Glide load with a preview listener. Another is failing early with `finish()` when the extra is missing, so the null-safe calls could go. Both change structure or behaviour. An early exit in particular would change what a user sees when the extra is absent: they would lose an empty screen with inert buttons. The comment describes that outcome as what happens today, so I leave it alone and do only the rename.

Because this is a local inside the method, nothing outside it depends on the name. I need to replace every use, including those inside the click lambdas. The lambda parameters `it` and `it1` stay as they are. I keep the existing comment, which still holds under the new name. The nullable type and every `?.` also stay the same.

No new test is needed for a rename. Any existing check of this screen should still pass unchanged. If there is one, it should cover three things. The fields should be filled from a supplied `DriverInfo`. Clicking refuse or pass should call `processDriverInfo` with the driver id and the right flag. A launch with no extra should still leave the fields empty and make the buttons do nothing.